When a foreign key points at a table in a different schema, the referenced column names come back empty or wrong. The lookup searches for that table in the key's own schema. Referenced columns should be resolved in the schema where the referenced table actually lives.

Right now HHdbConUtil handles the referenced side (isRefConPostion false) in two steps. It takes the referenced table name from getFkeyReftable, then queries information_schema.columns filtered by the constraint's own schema and that table name. Suppose a key on dbobj2_role.dep_ref references dep in another schema. That query then matches nothing, or it matches a same-named table in the wrong schema. The cause is the schema filter. The table name is already correct.

I'll have the constraint query also return the referenced table's namespace, joined through confrelid to the class and namespace catalogs, and alias it as refschema. The column lookup then uses refschema on the referenced side and keeps the table's own schema for conkey lookups. Passing the schema in from callers would touch more call sites than needed, and the catalog already has the answer. The test should create a cross-schema key and assert that FKTool.getRefTabColNames returns "id".